The async loaders in the customer map code use variable and parameter names that don't match what they hold. The forecasting-update loader keeps its cached array in a field named after a "formatted stop schedule", and builds its result in a local called `tvc`. Several sibling loaders use `vc`, `oldVc` and `listOfScheduledStops` for client locations or vehicles. These names mislead anyone reading or debugging the loaders about what data is in play. Please rename them so each one says what it holds. There should be no change in behaviour.

Today `ForecastingUpdateRequestInfoAsyncLoader` caches its last result in a private field, `mFormattedStopSchedule`, of type `ForecastingUpdateResponse[]`. In `loadInBackground` it builds the result in a local `tvc` from `ScheduleData.getForecastingUpdateResponse`. The lifecycle callbacks `deliverResult`, `onCanceled` and `onReleaseResources` take an `Object` parameter called `formattedStopSchedule`, and `deliverResult` keeps the previous cache in `oldFss`. None of these names describe forecasting update responses. They look like leftovers from a stop-schedule loader this class was probably modelled on. The sibling loaders have the same problem. `ClientLocationsAsyncLoader`, `ClientLocationAsyncLoader` and `VehiclePositionAsyncLoader` use `vc`/`oldVc` for locals and `listOfScheduledStops` for callback parameters, even though they hold client locations or vehicles.

The fix is a pure rename. Each name should say what it holds. In this file that means `mForecastingUpdateResponses` for the field, `forecastingUpdateResponses` for the local and the callback parameters, and `oldResponses` for the previous cache. In the siblings the names become `clientLocations`/`oldClientLocations`, `clientLocation`/`oldClientLocation`, and `vehicles`/`oldVehicles`, matching their existing fields `mClientLocations`, `mClientLocation` and `mVehicles`. I considered going further and typing the callback parameters or pulling the shared deliver/cancel/release logic into the base `ExceptionHandlingAsyncLoader`. The code invites that, since every loader repeats the same pattern. But it would change signatures and behaviour, which this task explicitly rules out, so I'm keeping to names only.

Renaming a parameter in an overriding method doesn't change the override relationship in Java, so `deliverResult(Object)`, `onCanceled(Object)` and `onReleaseResources(Object)` still override exactly as before. The private field is only used inside this class: in `deliverResult`, `onStartLoading` and the reset path that calls `onStopLoading` and then releases and nulls the cache. Every reference there has to move together, or the class won't compile. `onReleaseResources` is protected, so a subclass could override it, but the parameter name doesn't affect that.

The subtle spot is `deliverResult`. The parameter and the field now differ only by the `m` prefix, so I must make sure the cast assigns the parameter into the field, not the field to itself. The identity check `oldResponses != forecastingUpdateResponses` must also still compare against the incoming object. Otherwise the old array could be released when the same array is delivered again, or never released. The comments about null results being cached and forcing a reload, and the one about the order of the two flags passed to `getForecastingUpdateResponse`, stay accurate and need no edits. Further loaders beyond the ones named may share the pattern and still need a look so the naming ends up consistent.

Behaviour has to stay identical. A failed load still returns null and records `error`. A null cache still triggers `forceLoad` in `onStartLoading`. A cached non-null result is delivered before any reload. The vehicle loader still starts from an empty array and never returns null.

Tests, if any exist for these loaders, should pin down that behaviour rather than the names. Delivering a new array should release the old one only when it is a different object. Redelivering the same array should release nothing. A reset should release and clear the cache. A null result should cause a forced load on the next start. All of that should pass unchanged before and after the rename.